The achievements screen does not build cleanly against the rest of the app. Its setup code calls the support action bar and a screen-size helper through methods named only by single letters, uses the application-component accessor the other classes no longer use, and passes the wrong object when deciding whether to show the discount banner. Maintainers cannot tell what any of these calls does. The screen should compile and use the same readable APIs as the rest of the app. Its behaviour must stay the same: an empty toolbar title, a back arrow, the banner decision, and centred grid padding.

Right now the activity gets its dependencies from BaseApplication.getAppComponent(). It then configures the action bar with calls named a("") and a(true), then b(true) and b(R.drawable.ic_back_normal). It computes the grid's side padding as settingsHelper.a() modulo settingsHelper.a(360), and its top and bottom padding through a(12) and a(bottomPadding). From how they are used, the calls map to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator for the back drawable. The helper calls map to a screen-width getter and a dp-to-pixel conversion. The other classes I am touching (ClipboardHelper, BannerFactory, PasswordStrengthChecker) are moving to BaseApplication.getComponent(), so this activity should match them.

I am mapping each call to its descriptive counterpart one for one. I am not restructuring the setup, because the point is to keep behaviour identical. The padding still divides the leftover width (screen width modulo 360dp in pixels) evenly between left and right. It still uses 12dp on top and the chosen bottom value. The ordering matters in that the component injection has to run before any injected field is read. That holds, since injection sits ahead of the action bar and banner code. BeltatecDiscountBanner.shouldShow now takes timeoutPolicy instead of preferences, presumably because its signature expects that type. I still need to confirm that timeoutPolicy is an injected field on this activity and that the component still provides it.

getSupportActionBar() can return null if the toolbar is not set. But setSupportActionBar(toolbar) runs just before it, so that risk is the same as before. Other activities using the short action-bar calls (AddNewDeviceActivity, BackupKitActivity, VaultFragment) need the same treatment. A test should check that the toolbar title is empty and that the up indicator uses ic_back_normal. It should also check that the banner-versus-bar choice follows shouldShow, and that the grid's padding equals half the width remainder on each side, with 12dp on top and the expected bottom value.